The member center screen in the user module can't be reached through ARouter. Other modules can't navigate to it by path without a compile-time dependency on the user module. It needs a stable route path, the way the other user, order, books, course and library screens are getting one.

MemberCenterActivity is a plain MvpActivity today, with no ARouter route annotation. The router has no entry for it, so a build("...").navigation() call from another module can't resolve it. In a modular app that is one way to open a screen across module boundaries without importing its class. Explicit Intents would couple the modules, so I'll register the activity with @Route instead, as is being done for MemberEmptyActivity ("/user/memberempty"), MemberListActivity ("/user/memberlist"), CouponActivity and SettingsActivity.

I'll use "/user/membercenter". It keeps the "/user/" group and the lowercase naming of its siblings. LoginActivity's "/public/LoginActivity" breaks that pattern, so I won't copy it. The path has to be unique within the group, and whoever calls it must use this exact string. Any callers that still start the activity with an Intent should probably switch. A check should confirm that the generated route table maps "/user/membercenter" to this class and that navigating there opens the screen.